The shadow-drawing method in GradientShadowOp is padded with single-use local variables. They copy the gradient colors, bounds coordinates, stop positions and tile mode before building the shader. That makes a short routine harder to read. Inline them so the code reads directly, with rendering left exactly as it is.

Today the draw routine copies style.startColor into a local before storing it in the shared ShadowPaintSpec.colors array. It also copies bounds.left, bounds.top and bounds.bottom, ShadowPaintSpec.positions and Shader.TileMode.CLAMP into locals, builds a LinearGradient from them, stores that in another local and then sets it on the paint. Each of those locals is read once, except left, which is read twice, so they add lines without adding meaning. I read the values straight from style and bounds and pass the new LinearGradient directly to paint.setShader. The colorArray and paint locals are used again, so they stay.

Behaviour has to stay identical. The bounds fields are read only after bounds.bottom is enlarged and bounds.offset is applied, so the gradient still runs vertically from the adjusted top to the adjusted bottom at the left x. colorArray still aliases the shared static array, which is overwritten on every draw, so its three writes still happen before the shader is built. Nothing outside this method should need to change. Existing rendering tests, if there are any, should pass unchanged. A check that the shader's endpoints match the offset bounds would pin the behaviour down.